When a request gets a 401 and no working login exists, for example for a guest or when the stored credentials are refused, the client keeps resending it with the same stale token instead of failing. Callers should simply get the 401 back.

On a 401, OkHttp calls our `authenticate`. It reads the stored email and password, tries to get a fresh token, and writes `access_token` and `session_auth_time` only when the response has a body. Either way it returns a copy of the request with whatever `access_token` is stored. So when the login yields nothing, the same old token goes out again, gets another 401, and the cycle repeats. The caller probably never sees a clean 401, only repeated retries and likely an error from OkHttp.

I'll make two guards. First, if `response.priorResponse` is non-null, we already retried once, so I return null. That is simpler than counting attempts. Second, when the token call gives no body, I return null instead of reusing the old token. A successful refresh still retries once. The test builds the client without a login, calls the subscriptions endpoint, and asserts it gets a 401.